The community SDK's feed reads (the main feed and the second, filtered feed call) emit the repository's loading state first. The app takes only the first value, so it receives "loading" instead of the feed or its error. Callers should get the real answer first.

Today getFeed returns feedRepository.getDSFeed(cursor) unchanged when isConfigFetched is true. The second wrapper, which passes topicIds, productIds and postSource to the repository, also returns its result unchanged. If the repository emits NetworkResult.Loading before Success or Error, a caller doing first() ends on Loading and never sees the data. The app appears to read the feed this way, probably in IxdaRoXoWallViewModel. When the config is not fetched, sdkNotInitializedFlow() is used, and that path should stay as it is.

I'll drop Loading inside the facade with filterNot { it is NetworkResult.Loading }, and note the contract in a KDoc. Changing the repository would also affect internal users that show a spinner, so I'm not doing that. A test should check that the first value from each wrapper is Success or Error when the repository emits Loading first, and that Error still gets through.